When a ping pong room hands off to a match, the room stays in the back stack under the new screen. Pressing back then returns to a stale room. Starting a match, such as a rematch, should replace the room so back skips it. Dice and penalty rooms need the same behaviour.

Today PingPongRoomDestination's onPlayMatch calls mainScaffoldPush with menuOpen and the route "pingpong/$matchId". That stacks the new game on top of the current room. After a rematch, the old finished room sits underneath, so back returns to it instead of to where the user came from. The menu state is only used for that push. The room pattern is "pingpong/{gameId}", so I will navigate to the new route and pop up to "pingpong/{gameId}" inclusive. Popping to the route pattern instead of the concrete id removes whichever room entry is current.

This makes menuOpen unused here, and I will update the class comment to say so. Dice and penalty rooms get the same replacement. Separately, the room screen's share card should reflect the "invited" status. A Robolectric test on a tall screen should finish a match, click Rematch, and check that "Rematch invite sent" and "Withdraw invite" appear.